The LOB-backed stream data class is hard to read and maintain because its method parameters have meaningless names: the size limit is just `i`, the trailing boolean is `flag`, the error factory is `errorfactory`, and the `setNull` argument is `i`. Its comments also have to talk about `i`, which says nothing. Please give these parameters descriptive names, in line with the sibling data classes being cleaned up the same way, and reword the comments to match. Behaviour must not change: limits, truncation, null handling and error codes have to stay exactly as they are.

This class wraps an InputStream and serves it through several getters. `getBinaryStream` and `getStreamCopy` wrap it in a `BlobInputStream` and set `readLimit` when the int argument is not -1. `getBytes` reads everything and truncates the result to that many bytes. `getCharacterStream` sets a `LengthLimitedReader` limit of half the argument. `getString` passes the argument to `getBytes` and also cuts the decoded string to that length. `setNull` takes a type code and throws an SQLException with state HY000 when it differs from `super.type`. Every one of these parameters is called `i`, so the comments read like "any i other than -1 becomes readLimit", which tells a reader nothing.

The problem is naming, not logic. I want names that say what each argument means where it is used. The int in the stream and byte getters is a byte cap, so it becomes `maxBytes`. In `getCharacterStream` and `getString` it is treated as a character count, so `maxChars` fits, with the comment saying the read limit is half of `maxChars`. The `setNull` argument becomes `type`. The unused trailing boolean on the four-argument overloads becomes `updatable`; that is probably its intent from the callers, but I should look at them before settling on the name. `errorfactory` becomes `errorFactory` and `charsetcodec` becomes `codec`. The sibling classes (the binary stream, timestamp-bytes and time-string data classes) use the same vocabulary, so the whole family reads alike.

I could also restructure things. `getBinaryStream` builds a fresh `ByteArrayStreamWrapper` and then checks it for null and for `BlobInputStream`, which can never be true, and the three-argument and four-argument overloads duplicate each other. Tidying that is tempting, but it would mix behaviour risk into what should be a pure rename. I'll keep the bodies as they are, token for token apart from the identifiers. That keeps this change easy to review and leaves any restructuring for later.

There are a few traps to watch for. In `setNull`, a parameter named `type` shadows the inherited field. That is harmless only because every access already goes through `super.type`, so I have to check that none turns into a bare `type`. In the character-stream methods there is a local `j` that I must not confuse with the limit. The `-1` sentinel checks must stay as `!= -1`, and the `/ 2` in the reader limit must stay. The unqualified `getBytes(maxChars, errorFactory)` call in `getString` keeps its arguments in the same order. All of these are method parameters, so Java callers are unaffected by the new names. Overriding signatures against `BaseData` still match, since only types count for that.

Beyond this file, the same renames go into the sibling data classes so that overrides of `getBytes`, `getString`, `setNull` and the stream getters use consistent names across the hierarchy. Any Javadoc or comments that refer to the old `i` need rewording as well, including the notes about truncation and the conversion-disabled path in `getStreamCopy`.

Tests should show that nothing moved. `getBytes` with a cap smaller than the data returns exactly that many leading bytes, and with -1 returns all of them. `getString` truncates to the given length. `getBinaryStream` and `getStreamCopy` set `readLimit` only when the cap is not -1. `getCharacterStream` sets a limit of half the argument when conversion is on. `setNull` with a mismatched type throws with SQLState HY000, and with a matching type nulls the value. The null-value paths return null. Non-SQL failures still surface as error 6024.